The album screens can't get at the global state flags the way they expect to, which is through a static-style StateManager.getInstance(). They also need a way to check the delete-face-photo flag, a flag saying a saved face's photo was opened, and the video encode bitrate. They should compile and run against the shared state.

StateManager currently exposes its process-wide singleton only as Global.instance, which is an Observable that never notifies its observers. The album code calls StateManager.getInstance(), and that resolves to nothing. The smallest fit is a companion object whose getInstance() returns Global.instance. That way every caller reaches the same singleton, and nothing gets a second copy. Alongside it I'm adding a function form of inDeleteFacePhoto(), which returns the existing field, and a settable inSavedFacePhoto that defaults to false. This follows the existing changePhoto wrapper around isChangePhoto.

The album also needs encodeBitrate. I'm setting it to 10 * 1024 * 1024, on the assumption that this matches how the record screen sets up the encoder. That duplication needs a look so the two values can't drift apart. A function and a property both named inDeleteFacePhoto may collide on the JVM, so I'll check that it compiles. The matching CustomToast.getInstance() and make() get the same treatment. A test should check that StateManager.getInstance() is identical to Global.instance, and that inSavedFacePhoto starts false.